The scoreboard sidebar shows the wrong entries, or can fail, whenever an objective has more than 15 scores. It is meant to show the 15 most relevant filtered entries. The cached sidebar state should also stay consistent if it is touched from more than one thread.

In ScoreboardOverlay, the sidebar builds a filtered `list` from the full score `collection` and then keeps the last 15 of it. The code checks `list.size() > 15`, but the skip count is `collection.size() - 15`. The collection can hold more scores than the filtered list, so the skip count comes out too large. The sidebar then shows fewer than 15 entries, or none at all. The skip has to use the same list it iterates over, `list.size() - 15`. That count is always positive inside the branch and always leaves exactly 15 entries. A test should put filtered-out entries into the collection alongside more than 15 visible ones, then check that exactly the last 15 visible scores come back.

Separately, `cachedData`, `frameCounter` and `nextUpdateTime` are static fields that form the throttled cache. I'm marking them volatile so that writes become visible to other threads reading them. Volatile does not make an increment of `frameCounter` atomic, though. How these fields are updated and read still needs a look to decide whether visibility alone is enough.